Every request to fetch a user list in UserApi builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated calls waste resources and can exhaust threads. The user API calls should share a single long-lived queue.

Right now getList calls Volley.newRequestQueue(mContext) each time it runs. Each call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. So every list fetch leaves behind another set of threads. The queue is also built from mContext, which may be an Activity, so the queue's lifetime is tied to whatever context the caller happens to pass in.

I'll keep one queue per process in a static field. A synchronized static accessor creates it lazily from context.getApplicationContext(). That way the shared queue never holds an Activity, even though UserApi instances are built from arbitrary contexts. An instance field wouldn't be enough, because callers probably create a new UserApi often. The synchronized lock keeps two threads from building two queues on first use. getList just swaps its queue creation for the accessor. Other methods in the file that build their own queue still need a look. A test should check that repeated getList calls reuse the same RequestQueue instance.